Several board-game rules in the Richman canvas are off by one. When a roll pays the player cash, the amount credited differs from the gain shown on screen: the on-screen amount uses the roll minus 5, but the cash credited uses the roll minus 6. The "go to jail" event places the player on cell 23 instead of the jail cell, 22. The board region boundaries, and the list of cells the fire picker must avoid, sit one cell off from the real street groups. Players see wrong balances, wrong jail placement, and wrong group-based effects. These should match the actual board layout.

In the normal-move cash branch, cash[currentPlayer] is credited (rollResult - 6) * 100, but midlet.showCashGain is passed (rollResult - 5) * 100. The displayed figure is what the player expects, so the credit should use the same formula. That keeps the two in step without touching the display. The jail event adds two to jailTurns and sets cellIndices to 23. The comment does not call this jail, but the jail cell is 22, so the index and the comment both need to change.

regionOf splits cells at 3, 6, 9, 14, 17, 21, 24 and 29. The board's groups actually start at 0, 2, 6, 9, 14, 18, 22 and 25. So the first, fifth, sixth and seventh boundaries move: 3 becomes 2, 17 becomes 18, 21 becomes 22, and 24 becomes 25. Boundaries 6, 9, 14 and 29 stay, and anything from 29 up still maps to 8. pickFireCell rerolls when randomInt(28) lands on a group's first cell after group 0, so its reject list has to move to 2, 6, 9, 14, 18, 22 and 25 too. Otherwise the two functions disagree about where groups begin. I'll fix both together and update the doc comment on regionOf. Some rejected values (22, 25) now fall inside randomInt(28)'s range where the old 24 also did, so the reroll still terminates in practice, since most values are accepted. Other callers of regionOf probably depend on these group numbers and still need a look.

Tests should pin down four things. The cash credited must equal the amount shown for several roll values. The jail event must leave the player on 22 with jailTurns raised by two. regionOf must return the expected group at each boundary: 1, 2, 17, 18, 21, 22, 24, 25, 28 and 29. pickFireCell must never return a listed group-start cell.